The presenters compare server response codes against bare numbers: 10200 for success and 20107 for an expired login. These numbers are copied into many presenters, including the help publish, help report, coupon center, circle publish, order comment and update password screens. A reader has to guess what each number means, and a typo in one copy would go unnoticed. The success and token-invalid codes should be defined once under readable names and used everywhere, with no change in how any screen behaves.

In the help publish presenter, 10200 and 20107 appear in three places. The help detail callback compares the code to 20107 and calls onTokenInvalid; any other code is treated as success. The image upload chain switches on 10200, where an empty data object or a URL rejected by StringUtils.isNoChars still counts as a failure, and on 20107, which dismisses the dialog. The publish callback switches on the same two codes before posting "event_help_publish_success". The same two numbers are scattered through the other presenters, and one of them needs a comment ("20107: 登录失效") just to explain it.

I'll put the codes in a RequestCode class in the constant package, next to Constant, with SUCCESS and TOKEN_INVALID, and import it in each presenter. The fields must be static final int compile-time constants, because several call sites use them as switch case labels. An enum or a lookup method would not work there without rewriting those switches, and this change should touch names only. That is also why I'm not folding the token check into a shared callback now. Every branch, default case and dialog-dismiss path stays exactly as it is.

Edge cases are few. Because the values are the same ints, the switch dispatch and the && data-null checks in the report, comment and circle upload paths keep their current behaviour. Other presenters not covered here probably hold the same literals and still need a search. A test should fix SUCCESS at 10200 and TOKEN_INVALID at 20107, and check that one presenter still routes a 20107 reply to onTokenInvalid.